The settings screen crashes when no translation is selected: opening it, or unticking continuous listening, fails on the missing translation instead of just hiding the "listen to translation" option. The settings screen also leaks files. The stream behind a reader list stays open after parsing, especially when parsing fails partway. The settings file's output stream stays open if writing it fails. The screen should open and toggle cleanly with no translation, and both streams should always be closed.

Today `readXML` parses the reader list inside one try block that catches `Exception` and logs it. That keeps a bad file from throwing, but nothing ever closes `raw`, on success or after an error. Callers probably hand it asset streams and assume they are done with them. The save path has the same problem: it opens `fos` with `openFileOutput` and closes it only at the end of the happy path, so a failed `write` leaves the descriptor open. Separately, the settings setup calls `getTranslater().isAudio()` directly in two places, when the view is set up and in the continuous-listening toggle. When no translation is chosen `getTranslater()` probably returns null, and both calls throw.

For `readXML` I'll close `raw` in a finally block that logs any `IOException`, so the existing contract holds: the method never throws and returns whatever was collected. The javadoc should also say the method now owns closing the stream. `java.io.IOException` may need importing here. For saving I'll use try-with-resources, the same shape used for the database copy elsewhere. The explicit `fos.close()` inside can stay because a second close is harmless. I still need to check that the build's language level allows it. For the translater I'll treat null the same as "not audio". On setup that hides `listenTranslationPanel`, and in the toggle the panel is not shown. The two sites reach the singleton through `getInstance` and `getmSharedData`, which probably return the same object. Both get the same guard.

Tests should pin down three things. First, `readXML` closes its stream on valid input and on malformed input, using a stream that records the close. Second, malformed input still yields a partial or empty list. Third, with a null translater the screen builds and unticking continuous listening leaves the panel hidden without crashing.